The deliveries screen fails on some orders from the server. If an order has a location coordinate that is a whole number, or comes back with a null shipping address, reading the order breaks and it is not shown. A null observation also shows up as the literal text "null". Orders like these should load normally, with an empty observation and no shipping address where the server sends null.

Each order's fields are read from pedidoData, a string map probably filled from jObjPedido by turning every value into a string. So a JSON null probably becomes the text "null" rather than a Java null. Then setObservacion stores "null" as the note. The check pedidoData.get("shipping_address") != null is probably always true, so new JSONObject is handed "null" and throws. The coordinates are cast with (Double) jsonArrPedido.get(1) and get(0), and a whole-number value such as 0 probably parses as an Integer, so the cast fails with ClassCastException.

I'll check nulls on the source object with jObjPedido.isNull. That covers both a missing key and an explicit JSON null, and it avoids comparing against the string "null", which could also be a real value. A null observacion becomes an empty string. For coordinates, getDouble converts any number, so no per-type handling is needed. Index 0 stays longitude and index 1 stays latitude. Tests should cover an order with integer coordinates, one with a null shipping_address (it should skip the block and not throw), one with a null observacion (expect ""), and a normal order, which should parse as before.